The popup menus for albums, artists, genres and playlists call `b` on their menu scope to add items such as "Remove from favorite", but `AlertDialogContent` cannot be passed as that scope. The menu lambdas therefore do not work with it. It should accept those item calls so the menus render their entries.

Today `AlertDialogContent` is a plain final class holding `onClick` and `onDismissRequest`, and it already has a `showMessage` method. The menu lambdas in `app/animation/ComposeLambda.java` and `app/folders/MenuContentLambda.java` call `scope.b(value, label, composer, changed)` on the PopupMenu scope. They pass an enum value such as `x8.a_2.RemoveFromFavorite`, a string resource label and the composer. The `changed` bits are shifted by `(changed << 6) & 896`, then combined with `| 6`. Nothing ties `AlertDialogContent` to that call, so it cannot serve as the scope.

I will make the class implement the scope interface `u8.l_2`, whose single method `b` adds an item with a value and a label. My override delegates directly to `showMessage`, passing the four arguments through unchanged. That keeps the existing item-emitting logic in one place rather than copying it. It also keeps the lambdas' `changed` bit layout intact, which `showMessage` presumably expects. Other scope implementations probably need the same treatment, and that still needs a look. A test should check that calling `b` on this class emits an item with the given value and label, exactly as `showMessage` does.